In the order list, items without spec info show the quantity as "x 0" instead of how many were actually bought. Because rows are recycled while scrolling, such items can also show the spec text of some other product. The after-sale button is inconsistent too: when an item should show it in its normal form, it can appear with text or colour left over from a row that was used for a different state. Every item should show its real quantity, no stale spec text, and a plain after-sale button when one is due.

In onBindViewHolder the bean comes from orderDetail.getOrderGoodsList().get(position). When getSpecInfo() is not null, I set tvKeyword and write "x " plus getGoodsNum() into tvAmount. When it is null, I write a hard-coded "x 0" and never touch tvKeyword. That gives two bugs. The count is wrong for every item without specs, as the comment even admits. And a recycled holder keeps whatever keyword it last showed. The quantity has nothing to do with spec info, so I move the tvAmount line out of the branch and set it from getGoodsNum() every time. In the null branch I clear tvKeyword to an empty string.

The after-sale button has the same recycling problem. For showType "Y" I set it visible and give it the gray border background, but I leave its text and text colour alone. Other order states probably give this same TextView different text or colour, and those would then carry over. The layout already holds the correct default look. So in the ViewHolder constructor, right after ButterKnife.bind, I save tvAfterSale.getText() and getTextColors() into two fields. In the "Y" branch I set both back. I store the ColorStateList instead of a single int colour so that pressed or disabled colours from the layout still work. The "N" branch only hides the view, so it needs nothing more. I still need to check whether other places that set this text or colour also need a reset.

A test should bind an item with null spec info and a non-zero goods count, and check that tvAmount shows that count and tvKeyword is empty. It should also bind a "Y" item to a holder that was used for another state, and check that the layout's text and colours come back.